Calls to ResourceUtils.getString that read plain string resources pass an explicit empty new Object[0] argument list. It adds noise across presenters and fragments and obscures which strings actually take format arguments. Plain lookups should read simply, with the same login titles and labels as today.

In onSafeguardClick, when PREF_IS_LOGIN is false, I open the login screen via openLoginWithCode with the title from R.string.login_title_view_my_service_team. I fetch that title with ResourceUtils.getString and a hand-built empty Object array. The string takes no format arguments, so the array only clutters the call. The same pattern appears in the image upload and construction stage presenters, the profile and decoration offer fragments, the requirement presenter and the personal service fragment. I'm cleaning them all up together so the codebase stays consistent.

I'm dropping the explicit array and relying on getString being varargs, which it probably is. The call then passes an empty array implicitly. If getString is varargs, behaviour is identical: same string, same openLoginWithCode arguments, same early return. Before relying on that, I still need to confirm the varargs signature, and that no non-varargs overload would be picked instead. No new test is really needed. At most, a check that the login title still resolves to the expected text.